In OrderActionFunction, the constructor parameters and the locals inside invoke() carry meaningless names like fBYActivity, i and i3. Anyone reading the callback has to work out that these are the activity and the mode, or a copy of OrderSummaryActivity.defaultIndex. Give them names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the constructor takes (FBYActivity fBYActivity, int i) and assigns them to the fields activity and mode. invoke() then copies those fields into locals named i and fBYActivity, switches on i, and casts fBYActivity to MyOrderDetailActivity in case 0 or to OrderSummaryActivity in the default branch. It also reads OrderSummaryActivity.defaultIndex into a local named i3. The names hide what each value is. I'm only renaming: the constructor parameters and the invoke() locals become activity and mode, matching the fields, and i3 becomes defaultIndex. The constructor keeps this.mode = mode and this.activity = activity, so the shadowing stays unambiguous.

I'm leaving the odd getClass() calls and the read of defaultIndex where they are. The read of defaultIndex looks unused in the lines I can see, but removing it or moving it would change more than naming, so that should be a separate decision. Constructor parameter names aren't part of the Java call signature, so callers need no edits. There's no new behaviour to test. Existing tests, if any, should still confirm that mode 0 tracks "order_list_send_copy_click" and calls handleOrderAction(4, false), and that the file compiles.